When a driver submits car authentication, the car type sent is looked up from the car-length text rather than the selected model, and the plate prefix sent is the typed number minus its first character. Both should match what the driver actually picked.

Today the submit path in CarAuthentication loops over Cartypelist and matches each getCarType() against CarLengthText. So ctypee only gets a dicid when the length string happens to equal a type name, which it normally won't. The model the user chose sits in ModelsText, so that view's text is what I should compare against. I'll leave the guard that checks CarLengthText is non-empty as it is for now; whether that guard should also follow the model is worth a look. carcode is currently caradit.substring(1, ...), so "A12345" becomes "12345". That sends the digits, not the prefix.

The prefix the user picks in the first-character dialog is shown in carid. It is probably what goes out as car_addr_code, so carcode should be carid's trimmed text. A test should pick a prefix and a model, submit, and pin that the request carries that prefix and the model's dicid.